The TamPhotoWallTest carries its own nested ContentProvider that fakes the media store with a single image row. TamRulesTest and SVideoScreensTest each carry a near-identical copy. The only differences are which rows they return. Every copy repeats the same boilerplate: onCreate, getType, insert, delete and update all stub out. The query method builds a MatrixCursor over the requested projection. I want one shared, reusable media-store fake that each test configures with its own rows, so these tests stop duplicating the provider. Adding the next media-picking test should not mean copying it yet again.

Right now TamPhotoWallTest defines a public static ImagesProvider that takes a path in its constructor. Its query makes a MatrixCursor over whatever projection it is given and adds one row, the id 1 followed by that path. The other overrides return true, null or 0. The newPostFromTheAlbum test registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. TamRulesTest has an ImagesProvider with two hard-coded rows. SVideoScreensTest has a VideoStore returning path, "video/mp4" and 3000. All three differ only in the rows.

So I'm pulling this into a single provider in the shared test package com.galmetra.android.defaults, next to AppTestServer. It takes its rows as varargs Object arrays and adds each one to a cursor built on the query's projection. I'm choosing raw rows over a path-specific constructor. A constructor keyed on the image shape wouldn't cover the video case, whose columns are path, mime type and duration. Raw rows work for the one-image case, the two-image case and the video case alike. The caller owns the column order, which has to match the projection the production code asks for. That is already true of the existing copies, so nothing changes there. A row whose length differs from the projection would make MatrixCursor throw, the same as before.

In this file I swap the registration to pass a single row of 1 and the photo path, delete the nested class, and drop the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri stays because other code here may still need it. The two sibling test files get the same treatment. No new test is needed; the existing tests should pass unchanged, which shows the shared fake behaves exactly like the three copies.